The code that shows a track's total length and sets up the seek bar uses non-null assertions on `mediaPlayer` that the compiler flags as unnecessary. It also wraps plain assignments in redundant parentheses. The same duration block appears twice, and the timer code that updates the current-time label has the same kind of noise. Nothing is broken for users, but the warnings clutter the build and make real problems harder to spot. The player code should be cleaned up so it compiles without these warnings, and playback, the time labels and the seek bar must behave exactly as they do now.

The two blocks in `Device_player` do the same thing. They read `mediaPlayer.duration`, format it as minutes and remaining seconds with a trailing space (a 215000 ms track shows "03:35 "), and put that text in `max_time`. They then set the `seekBar` max to the duration in whole seconds, which is 215 for that track. Both blocks call `mediaPlayer!!` each time they touch the player. The timer code further down that fills `curr_time` already uses `mediaPlayer.currentPosition` with no assertion. So `mediaPlayer` is probably non-null in all of these places, whether through its declared type or a smart cast. That would make every `!!` here redundant, and the compiler's "unnecessary non-null assertion" warnings say the same thing. The parentheses around `hms` in the three `.text = (hms)` assignments are also pure noise.

I'm going to remove the `!!` operators on `mediaPlayer` in both duration blocks and drop the parentheses in the three text assignments. Nothing else changes. The code suggests a bigger refactor: the duration block is copied almost word for word, and the minutes/seconds formatting is repeated for the current position too, so a shared formatting helper would be natural. I'm leaving that for later. This change is only about clearing warnings, and folding a refactor into it would make it harder to confirm that behaviour hasn't moved. For the same reason I'm not touching the `String.format` call, its locale, the trailing space in the pattern, or the oddly named `timheToInt`.

The compiler checks the main risk for me. If `mediaPlayer` were actually nullable at either site, dropping `!!` would fail to compile instead of changing what happens at runtime. A clean build therefore confirms the assertions were redundant. If it doesn't compile, the two sites need a closer look before going further. No other file needs to change.

No behaviour should shift, so a test only has to confirm that nothing moved. For a 215000 ms track, `max_time` should read "03:35 " with its trailing space, and the seek bar max should be 215, in both code paths that set them up. `curr_time` should still show the formatted current position while the timer runs.